The paint calculator screen is hard to read in a few places. The product bottom sheet is opened and collapsed with bare numbers (3 and 4), so a reader has to remember what those integers mean. The exterior-area routine also carries a misspelled local, "noOfSidesBredth", next to correctly spelled neighbours such as etNoOfSidesBreadth. I want this screen cleaned up so its intent is obvious at a glance, as part of a wider readability pass, without changing how the calculator or the bottom sheet behaves.

Right now, picking a product from the list in PaintCalculatorActivity collapses the product bottom sheet by calling setState(4). The click handler that opens the sheet, used when quotable products exist, calls setState(3). Those integers are the values of BottomSheetBehavior's collapsed and expanded states, but nothing in the code says so. Anyone reading it has to look them up, and a typo to another small integer would compile without complaint. Swapping in BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED names the intent and keeps the runtime values the same. That assumes productBottomSheet is a BottomSheetBehavior and BottomSheetBehavior is already imported. I'll confirm the import before relying on it.

In calculateExteriorArea, the local noOfSidesBredth is a misspelling. It sits beside length, breadth and the etNoOfSidesBreadth field it is parsed from. I'll rename it to noOfSidesBreadth. It is used in three places: its declaration, the try block that parses the field, and the tvArea formula. All three have to change together, or the file won't compile. The formula keeps the same shape: length times 10 times floors times length sides, plus breadth times 10 times floors times breadth sides. It is still formatted with Locale.US, so the example in the comment (2000.00) still holds.

I'm not restructuring anything else here. The empty catch blocks, which leave a value at 0 on bad input, stay as they are. So does the rate selection logic around laborSelected. Both are behaviour, and this pass is limited to naming. The same kind of renaming is going on in the paint, dealer, locate-us and product list screens, so this file should match that style rather than do more.

Since the runtime behaviour should not change, a test only needs to confirm that. Tapping the product selector with quotable products present should still expand the sheet. Selecting a product should collapse it and show its title. Entering length 30, 2 length sides, breadth 20, 2 breadth sides and 2 floors should still give an area of 2000.00.